The software update screen and the code around it are hard to read. This activity casts every findViewById result (toolbar, tab layout, pager) even though the casts add nothing. The "Update Found" dialogs start the updates screen with a bare request code, 73. Another screen in the updates flow uses a different bare code, 74. Nobody reading the code can tell what these numbers mean or keep them from drifting apart. The ask is to make this code readable and easy to maintain without changing what the user sees.

In onCreate the activity looks up the toolbar, the TabLayout and the ViewPager, and it casts each findViewById result to its type. The compiler infers the target type from the field or the local variable, so the casts are noise. Two places open UpdatesAppsActivity with the extra "_data" set to "Update Found": the positive button of the dialog in onOptionsItemSelected and the one in onClick. Both pass the literal 73 as the request code. The adapter for downloaded apps starts its details screen with 74. Those numbers are the only link between a started screen and the result handling, and nothing names them.

My fix is to drop the redundant casts in onCreate and to replace 73 with UpdateUtils.REQUEST_CODE_ONE. The adapter's 74 becomes UpdateUtils.REQUEST_CODE_TWO. UpdateUtils already holds shared keys such as KEY_DATA, so the request codes belong with them rather than in a new holder class. The obvious alternative is a private constant in this activity. That would not help, because the adapter starts activities through its host's context and needs the same kind of shared value. The constants must keep the values 73 and 74 so that any result handling keyed on those numbers still matches. Whatever onActivityResult does with them probably needs a look and possibly an update to use the names too. The menuImage inflate keeps its ImageView cast because inflate returns a View, so that cast is not redundant.

I leave alone the "_data" literal in the dialog intents, which the comment says DownloadedAppsFragment reads. I also leave the rest of the dialog logic as it is.

The same cleanup reaches the sibling files:
- casts are dropped in SystemAppsFragment and SensorFragment;
- unclear names like dummy, contain and sen get meaningful ones;
- the magic flag 128 is replaced with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP.

The project compiles only if UpdateUtils defines both constants, so that class needs checking.

Nothing here should change behaviour, so a test should pin down these points:
- Tapping the dialog's positive button while connected launches UpdatesAppsActivity with request code 73 and the "Update Found" extra.
- Tapping it while offline shows the connection toast.
- The tabs and the pager still wire up correctly.